When the server answers a user-extension query with a whole-number balance such as 5, the query fails and returns -2 instead of storing the value. Balances sent as integers should be read just like decimal ones, so users with round amounts see their balance correctly.

Today QueryUserExtension checks whether the "tag" field equals "true", ignoring case. If it does, it casts jsontag.get("message") straight to Double and stores it in StockApplication.queryUserExtension. The JSON parser yields an Integer for a literal like 5, so that cast throws. The existing comment says the thrown exception ends in a result of -2. So any balance the server happens to send without a decimal point is treated as a failure. The remedy is to let the JSON object do the numeric conversion with getDouble, which accepts any numeric value. Casting to Number and calling doubleValue would also work, but getDouble is simpler and matches how "tag" is already read with getString.

The branch taken when the tag is not true, which resets the balance to zero, stays as it is. A missing "tag" still throws and gives -2. getDouble probably also accepts a numeric string, which is worth confirming. A test should feed message values of 5 and 5.5 and check that queryUserExtension becomes 5.0 and 5.5. It should also check that a non-numeric message still leads to -2.